The main screen tests only check the Gallery button. The main screen also has a Folder button, and nothing confirms that it shows up or carries the right label. The results path has a similar gap: nothing checks that cancelling the image picker leaves the screen quiet and shows no error toast. The test files also repeat the same code for writing a solid-colour PNG to a temp file in several places. The aim is to cover both buttons and the cancelled pick, and to have the tests share one way of making test images.

Today mainScreenOpensWithItsGalleryButton looks up only btnGallery. It asserts that the button is shown and that its text is "Gallery". The main screen also has btnFolder, which no test checks, so I'll widen the test to fetch both buttons and assert that both are shown. I'll also check that the Folder button's text is "Folder" and rename the test to say it covers the buttons. Next, the picked-image test makes a 40 by 30 Bitmap, compresses it to PNG through a FileOutputStream and closes the stream, all inline. BackgroundChangeActivityTest does the same for a 30 by 20 blue photo, and ImageCutActivityTest.openCutScreen does it again for 200 by 300.

Rather than write a shared base class or a new utility file, I'll pull the PNG-writing part of openCutScreen out into a package-level static helper in ImageCutActivityTest. It will be photoFile(width, height, color), which fills the bitmap with eraseColor, writes it to a temp file and returns the File. openCutScreen then calls it, and the other two test classes do as well, since they share the package. That lets MainActivityTest drop its Bitmap and FileOutputStream imports and pull in Color instead, using Color.GREEN for its image. The size assertions on CommanUtil.img_cut stay as they are, because the dimensions are still 40 and 30.

For the cancelled pick, I'll add to the undecodable-image test and rename it to say it covers both cases. It first calls onActivityResult with PICK_IMAGE, RESULT_CANCELED and a null intent, then asserts that ShadowToast.getTextOfLatestToast() is null. This pins down two things: a cancel with no data must not crash on a null Intent, and it must not show the failure toast. The existing steps then run the way they do now, with a .txt temp file passed as RESULT_OK, and the test still expects the toast. The null check has to come before that step, or the later toast would hide any toast left by the cancel.